The pedometer widget service has several parameter names and doc comments that don't match what they hold, which makes the code harder to follow. setWidgetLayout takes a generic "param1" documented only as "パラメータ", even though it is really an action string such as ACTION_START, ACTION_STOP or PEDOMETER_NOT_SUPPORT. sendPedometerSetting names its Context argument "activity", although a service passes it. The receiver's mService field is documented as "BroadCastActivity". Please make these names and comments describe what they actually are. Behaviour must stay exactly the same.

setWidgetLayout receives a string and compares it against fixed action names. The START and MEASURE_HOURLY actions show LayoutSteps and call updateCount. STOP shows LinearLayoutPedometerOff. Per the comment, anything else shows the not-supported panel. The parameter is called param1 and its Javadoc says only "パラメータ", so a reader has to read the branches to learn it is an action. Renaming it to action, and listing in the Javadoc the values it takes (ACTION_START, ACTION_STOP and the like, or PEDOMETER_NOT_SUPPORT), lets the method signature say this.

sendPedometerSetting takes a Context named activity. It calls startActivity on it and uses it for the Toast in the ActivityNotFoundException branch. Inside a Service that argument is not an Activity, and the name suggests a contract that doesn't exist. The intent already sets new-task flags, which is what starting from a non-activity context needs. So I rename it to context, in both the Javadoc and the two call sites inside the method. I keep the type as Context rather than tightening it to Service. A wider type serves callers fine, and changing it could force changes elsewhere.

The Javadoc on SamplePedometerWidgetReceiver.mService says "BroadCastActivity". The field is typed SamplePedometerWidgetService, so the comment should name that.

These are purely local renames. Both methods are private, and the identifiers are parameters plus a field comment, so no callers outside the method bodies need to change. Callers pass arguments by position, so renaming a parameter cannot affect them. I leave the string literals, the branch order and the view IDs alone. The Toast message resource keeps its existing misspelled name, canot_pedmeter_setting, because renaming a resource would touch other files and is out of scope. No behaviour changes, so no new test is needed. The existing layout switching for each action, and the fallback Toast when the settings activity is missing, should behave exactly as before. A quick compile is the real check that no reference to the old names is left.